VideoPlayerSuccessCallback extends LvHttpCallback without a type argument, so its onLvSuccess takes a plain Object. Nothing at compile time ties it to the video-info reply. It should be typed to the BaseRes<VideoBean> that the play page actually receives, as the app's other callbacks are.

Right now VideoPlayerSuccessCallback extends raw LvHttpCallback, and onLvSuccess(Object obj) casts obj to BaseRes. The comment there says anything else throws ClassCastException before the view model is touched. VideoPlayerModel.loadVideoInfo issues OkGo.<BaseRes<VideoBean>>get and hands over this callback. The request type and the callback type should agree, the same way loadDownloadNum's callback is declared LvHttpCallback<BaseRes<DownLoadVideoNumBean>>. I'm parameterising the superclass with BaseRes<VideoBean> and changing onLvSuccess to take BaseRes<VideoBean>. I'm keeping the override rather than adding an overload, so the typed method is the one the base class dispatches to.

The body still casts to a raw BaseRes. That cast is now redundant but harmless, and I'm leaving it alone. The raw-typed responseData in the view model probably still accepts the value as it did before. I need to check that the imports compile, since VideoBean is new to this file. A test should confirm that a BaseRes<VideoBean> reply still reaches viewModel as before.